The daily nakshatra prediction view model no longer fits the repository and utility helpers it depends on. Those helpers now expose their live data and current settings (city, time zone) as plain Kotlin properties, and the prediction responses are typed as non-null. The view model still reaches them through the old getter-style calls and declares its response live data as nullable, so it is out of step and will not build. The view model should read the new properties and declare matching non-null types, keeping today's behaviour: fetching, resetting, and the readiness flag.

The view model exposes four read-only properties: today's, next and previous nakshatra responses, plus a readiness flag. It stores nothing itself. Each custom getter goes straight to DailyNakshatraPredictionRepository, currently through calls like getDailyNakshatra() and getNakshatraReady(). The fetch code builds a NakshatraPredictionRequest from the birth date and time. It takes latitude, longitude and time zone from the selected city through Utils.getCurrentCity() and Utils.getCurrentTimeZone(). clean() replaces each tab's value with a response whose fields are all blank strings, then lowers the ready flag.

The repository now declares dailyNakshatra, dailyNakshatraNext and dailyNakshatraPrevious as plain vals of MutableLiveData<NakshatraPredictionResponse>. nakshatraReady becomes MutableLiveData<Boolean>, no longer nullable. Utils is being moved to properties such as currentCity, currentTimeZone and currentLang. The old calls therefore have nothing to resolve to. The type change matters as much as the rename. Kotlin generics are invariant, so MutableLiveData<NakshatraPredictionResponse?> will not accept a MutableLiveData<NakshatraPredictionResponse>. The three response properties in the view model must drop the question mark to match. The nakshatraReady property is already declared as MutableLiveData<Boolean>, so only its getter body changes.

I could keep the nullable declarations and cast, or add getter-style helpers back to the repository to keep call sites untouched. Both would undo the point of the cleanup. clean() already writes non-null blank responses so observers never see a null from a reset. That fits the non-null type, so tightening the declarations matches what the code already does. clean() only changes in how it reaches the repository. Its three assignments keep the same blank NakshatraPredictionResponse and Prediction values, and nakshatraReady.value = false stays last, after all three tabs are blank.

One edge case: a LiveData that has never been set can still report no value. The non-null type argument does not change that for observers that subscribe before the first fetch. Whether the fragments handle that case probably needs a look, but this view model does not make it worse. Other callers of these repositories and of Utils must move to the same properties. That includes the horoscope, sign-up and apps-promotion view models, the prediction file reader, and the purchase card component. Any remaining getter-style call elsewhere in the project still needs to be found and checked, including whatever observes these LiveData with nullable lambdas.

A test should check that each view model property returns the same LiveData instance as the matching repository property. It should also check that clean() leaves all three responses holding the blank-field object and not null. Finally, it should confirm that nakshatraReady is false after clean(). For the fetch path, a test should confirm that the request built from a chosen current city and time zone carries that latitude, longitude and time zone as a Float.